The story submission form fragment is hard to read and maintain. Its view model delegate, the LiveData fields it observes, the lifecycle owners it passes, and the calls that fetch a context or register observers all go through short, meaningless names whose behaviour has to be guessed. Sibling fragments such as the legacy contact form and the settings overview are moving to the standard AndroidX and Kotlin names. This fragment should follow, using the ordinary, self-describing framework calls. Behaviour stays the same: the same activity-scoped view model, the same observers, and the same three-file upload limit.

Today the fragment keeps its view model in a field typed `c1`, built by `FragmentViewModelLazyKt.createViewModelLazy` with two `k1_2` instances (codes 11 and 12) around an `ExtrasProducer`. In `onViewCreated` it reads `formState` and `formContent` as `h0_2`, gets owners from `u()` typed `j1_2`, and registers observers with `.e(owner, observer)`. `addSection` and the file-pick result handler get a context from `X()`. None of these names says what it does. A reader has to follow each one to learn that `.e` registers an observer or that `u()` is the view lifecycle owner. The legacy contact form and the settings overview are getting the same cleanup, so the pattern is settled.

My plan is to swap each opaque name for the framework member it stands for. The delegate field becomes `kotlin.Lazy`, which is what `createViewModelLazy` returns. The two LiveData fields become `MutableLiveData`, and `BaseViewModel` and `FormViewModel` are moving to that type as well. `u()` becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`, `.e` becomes `observe`, and `X()` becomes `requireContext()`. I keep `ExtrasProducer`, `ObserverAdapter`, `FormObserver` and `ReflectionHelper.kotlinClass` as they are. They are project classes with readable names, and replacing them would widen the change without making it clearer.

The delegate's store and factory producers need the most care. The `k1_2` producers very probably return the activity's `ViewModelStore` and default factory. The store is what makes this view model activity-scoped, so two lambdas, `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`, say that directly. `activityViewModels` would be the Kotlin-side idiom, but this is Java, and keeping `createViewModelLazy` with explicit producers keeps the `ExtrasProducer` argument. It also matches what the contact form fragment is getting. If I misread the `k1_2` codes and the scope was really the fragment, a shared view model would quietly become per-fragment. So I have to confirm what codes 11 and 12 produced before switching.

Timing matters for the edge cases. Both lambdas run lazily on the first `getViewModel()` call, so `requireActivity()` is only evaluated while the fragment is attached, not in the constructor. `requireContext()` throws when the fragment is detached, and `X()` probably behaved the same way, but I still need to check that. `addSection` is static and takes the fragment as a parameter, so it has to be called while that fragment is attached. `getViewLifecycleOwner()` is only valid between view creation and destruction. The observers are registered in `onViewCreated`, so that holds.

Other code needs checking too. `SubmitStoryFormViewModel` has to declare `formState` and `formContent` as `MutableLiveData`, or as something that can be assigned to it. `LiveEvent` has to expose `observe` with a `LifecycleOwner` parameter. `ObserverAdapter` has to satisfy `Observer`. The existing `viewModel.formState.postValue(UiState.LOADING)` suggests the field type is already compatible, but I still need to confirm it. The old imports (`j1_2`, `k1_2`, `c1`, `h0_2`) go away here. I also have to confirm that nothing else in this file still uses them.

A test should confirm that two fragments hosted by the same activity receive the same `SubmitStoryFormViewModel` instance. It should also check that the form-state, submit-event and form-content observers fire while the view is alive and stop after `onDestroyView`. Finally, picking files should still show the uploaded-file container on the first file, append an `UploadedFileView` each time, and hide the upload button once three files are attached.